The breach screens need the signed-in user's e-mail, but the auth components only hold the repository and dispatcher and give no way to read it. They need a simple answer: signed out, signed in with no usable e-mail, or signed in with a given address.

Today AuthComponents only stores authManager and ioDispatcher and offers nothing else. Rather than have each screen read the auth state flow and repeat the checks, I want one method that turns the current value of getAuthStateFlow() into a result. Anything other than LoggedInState becomes EmailUnknown. A null or blank user.email becomes EmailNotAvailable; J6.i.x is probably a blank check. Otherwise the result is EmailAvailable carrying the address. I still need to check that EmailAvailable exists and implements the result type.

Some callers use the EmailSessionResult name, so I add fetchEmailSessionAsync. Despite its name, it just calls fetchSessionEmail and reads the same current value. It does not suspend and does not use ioDispatcher. Tests should cover a signed-out state, null, empty and whitespace-only e-mails, a real address passed through unchanged, and both methods giving the same result.